BaseViewModel builds its coroutine context from helper types with unclear names (h_2, u1_2, qg.d_2). It also reaches the main dispatcher through a cast and a bare field, and joins contexts with an opaque I() call. It should use the standard kotlinx.coroutines types so the setup is readable and type-checked. Behaviour must not change: a supervisor job, the immediate main dispatcher and the error handler.

Right now the constructor creates a CoroutineErrorHandler and takes a job from g_2.b(). It casts r_2.a to qg.d_2 and reads its F field, which is probably the immediate variant of the main dispatcher. It combines dispatcher and job with g_2.V, appends the handler through h_2.I, and builds the scope with d0_2.c. None of those types say what they are, so the cast and field read are easy to get wrong. The helpers now use real types. g_2.b() returns a CompletableJob from SupervisorJob, g_2.V is CoroutineContext.plus, and r_2.a is a MainCoroutineDispatcher. So I can type the job as CompletableJob and the context as CoroutineContext. I can ask for the main dispatcher with getImmediate() instead of casting, and append the handler with plus().

I keep the order the comment depends on: dispatcher first, then job, then the handler. I also keep the null check via getClass(). Other code that still refers to h_2, I() or u1_2 probably needs a look. A test should check that the context holds a supervisor job, the immediate main dispatcher and the handler. It should also check that a failing child launched in scope is reported to CoroutineErrorHandler without cancelling its siblings.